In the "likes" message list, a like whose sender has an empty or missing nickname shows the wrong name line. It shows a name left over from an earlier row. The name line should be blank for such entries so rows don't show someone else's like.

Right now the like adapter builds the "赞了你的酒记" span and writes it to tv_user_name only when nickname is non-empty. For a null or empty nickname it writes nothing, so the view keeps whatever text it had before. The holder is probably a recycled view, since the comment claims tv_user_name is "not updated". If so, scrolling can show another user's name on a nameless like. The code comment even describes this as the intended behaviour.

The fix is to always assign the view: an else branch that sets the text to an empty string. I'll update the comment to say it is emptied. I prefer this over hiding the view, which would change row height and layout. The comment adapter has the same pattern and needs the same change. A test should bind a row with a nickname and then a row without one, and assert that tv_user_name is empty afterwards.